The warehouse activity's category-window field is being renamed from wareHouseCategoryWindow to warehouseCategoryWindow, in line with a wider naming cleanup. Its members injector still assigns and names the old field, so it no longer matches the activity. The injector needs to target the renamed field so the build keeps compiling and injection keeps working.

Right now NewWareHouseActivityMembersInjector.injectWareHouseCategoryWindow assigns instance.wareHouseCategoryWindow directly. Its InjectedFieldSignature string names NewWareHouseActivity.wareHouseCategoryWindow. Once the field in NewWareHouseActivity becomes warehouseCategoryWindow, the assignment stops compiling and the signature points at a field that no longer exists. The same rename is under way elsewhere in the cleanup, for example mRetrofit becomes retrofit and mPageInfo becomes pageInfo. In those injectors the field reference and the signature change, while the static method and parameter names stay as they are.

I follow the same pattern here. I update the signature string and the assigned field, and I keep injectWareHouseCategoryWindow and its parameter unchanged so that any callers, probably a component or another injector, don't need to change. The field must stay non-private because it is written directly. I should check that the activity actually declares warehouseCategoryWindow. A test or build check should confirm that injecting the activity fills warehouseCategoryWindow.